The subscription JSON adapters, including the one that builds a SubscriptionPlanRef from __typename, id and the product fragment fields, are written against our own GraphQL adapter layer: its own reader, writer, context object, string adapter and missing-field helper. That layer duplicates what the Apollo runtime already provides, so these adapters cannot plug directly into Apollo-based parsing and every fix has to be made twice. I want these adapters to use Apollo's standard adapter, reader/writer and scalar-context types, while keeping the parsing and serialisation behaviour they have today.

Right now TypenameIdFragmentAdapter implements our JsonAdapter and takes a JsonReader2 plus an AdapterContext. fromJson loops over selectName against RESPONSE_NAMES, reading __typename at index 0 and id at index 1 through Adapters.STRING, and breaks on any other index. It then rewinds the reader so ProductJsonAdapter can read the same object from its start for the fragment parts. Only after that does it check the required fields, calling ErrorUtils.missingField for a null __typename or id. toJson writes __typename and id with the same string adapter. The logic is sound; the problem is that every type it touches belongs to a home-grown layer that mirrors Apollo's API under different names.

The fix is to switch each piece to its Apollo counterpart: Adapter for the interface, JsonReader and JsonWriter for the stream types, CustomScalarAdapters for the context, Adapters.StringAdapter for strings, and Assertions.missingField for the required-field failures. The RESPONSE_NAMES list is built with e0_2.j, whose name is unclear; CollectionsKt.listOf says plainly what it does and keeps the same element order, which matters because the indices 0 and 1 in the loop depend on it. Apollo's reader and writer methods declare IOException, so fromJson and toJson need throws IOException to compile from Java. I could instead write a bridge that wraps our old adapters as Apollo ones, but that keeps both layers alive and adds an indirection in every call. A direct switch is a mechanical, reviewable change, and it lets the old layer go away once nothing else uses it.

I want the ordering exactly as it is. The fragment read still has to happen before the required-field checks, so a failure inside ProductJsonAdapter surfaces first, as the comments state. Assertions.missingField is expected to throw, so the trailing throw null stays only to satisfy the compiler. The rewind is the sensitive part. CategoryAdapter wraps this adapter in an ObjectAdapter built with true, which I expect buffers the object so a rewind is possible. I still need to check that Apollo's reader supports rewind in that buffered path and does not fail on a streaming reader.

This cannot be done file by file in isolation. The sibling adapters in this package, TypenameIdAdapter, CategoryAdapter and CardPaymentAdapter, move the same way, and CategoryAdapter swaps our BufferingAdapter for ObjectAdapter. ProductJsonAdapter is called with the new reader and context types, so its signature probably has to change too. Anything that still references JsonReader2, AdapterContext or ErrorUtils needs a look before the old layer can go.

Tests should parse an object with __typename and id in either order and check that the fragment parts are filled from the same object after the rewind. They should confirm that a missing __typename or a missing id raises Apollo's missing-field error, and that a broken fragment fails before that check. A round trip through toJson should produce __typename and id as written. One test should drive the adapter through the buffered ObjectAdapter path used by CategoryAdapter, including an empty subscriptionPlans array.